The link text view has three lifecycle bugs. First, it registers with the event bus once, in its constructor, but unregisters whenever it is detached. A view that is detached and then reattached, which happens in scrolling and recycled layouts, stops receiving events. Second, every time new text is set, another global layout listener is added and none are ever removed, so the work on each layout keeps growing. Third, link positions are measured only once in the view's lifetime, so links in text set later keep stale positions. All three should be fixed.

Right now the two-argument constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. Nothing registers again, so after one detach/attach cycle the view is deaf to events. The existing comment in onDetachedFromWindow already admits this. The clean pairing is to register in onAttachedToWindow and keep the unregister in onDetachedFromWindow, so the registration follows the window lifecycle. I'll register before the `attached` guard, not inside it, because the guard only protects the one-time setText and would otherwise skip re-registration. Moving registration out of the constructor also means a view that is built but never attached no longer holds a bus registration. I should still check that nothing needs events before the view is attached.

The method that builds spans and fills `links` ends by adding an anonymous OnGlobalLayoutListener that calls updateLinkPositions, then calling refreshText. Each call adds one more and none are removed, so after N text changes every layout runs updateLinkPositions N times, and old listeners keep the view referenced. I'll keep the current listener in a field and, on each call, remove the previous one before adding the new one. The first time, the field is null, so removeOnGlobalLayoutListener receives null. That should be a harmless no-op, but I want to confirm it. I'm not unregistering the listener on detach here. It is tied to the view's observer, and replacing it per call is enough to keep the count at one.

updateLinkPositions only measures when lineTops is null, and lineTops is never reset. Text set after the first measurement keeps the old tops. Clearing lineTops next to links.clear() makes the next layout measure the new links, and I'll update the method's doc comment to say tops are measured once per text.

Tests should cover three things. An event posted after a detach/reattach cycle must be delivered, and an event posted while detached must not be. After several text updates, exactly one layout listener should fire per layout. After a second setContent and a layout pass, link positions should reflect the new text, not the old.